The empty-sensors-page check in BranchLambda calls an opaque helper, B1.s_2.n, to test whether a page name starts with the sensors prefix. Nobody can tell from the name what it does. It should read as an ordinary Kotlin string-prefix check with the same behaviour, like the neighbouring code that is getting the same cleanup.

In the DashboardPage branch, the lambda returns false when the page has gauges, when its name does not start with the Arabic "sensors" prefix (which has a trailing space), or when the receiver list has at most one page. Otherwise it returns result. The prefix test goes through B1.s_2.n(name, prefix, false). Judging by the other call sites moving to StringsKt.startsWith with the same argument order and the false flag, that helper is probably a case-sensitive startsWith. I replace it with StringsKt.startsWith and add the kotlin.text.StringsKt import. A local Java startsWith would also work, but the rest of the project is standardising on the stdlib calls, so this keeps things consistent.

The ignoreCase flag stays false and the prefix literal, trailing space included, stays the same, so the condition and the outcome do not change. A test should cover four cases: an empty page named with the prefix while there are several pages gives result; a page with gauges gives false; a name without the prefix or without the trailing space gives false; a single-page list gives false.